The loader of the region product list gives back an untyped list from `load()`. Callers cannot tell that it holds category nodes of the filter tree and must cast or guess. The result should carry its real element type so that callers read the nodes directly and type-safely.

Today `ProductListLoader.load()` returns `List<*>?`. Its doc says it returns null unless the category type is PROMOTION or LIST and the filter tree has no subcategories. In the other case, what it hands back is probably the category nodes of the filter tree. The star projection throws that away. The view model is being reworked around `SearchFilterCategoryNode` (it now imports it, and the shared search calls import it), so an untyped list forces casts at every consumer.

The plan is to declare the return type as `List<SearchFilterCategoryNode>?` and import the model class. I'm not wrapping the nodes in a new VO: the network model already fits and the filter code uses it elsewhere. The null contract stays as it is. I still need to check that the body really builds a list of that type and not something looser, and that callers drop their casts. A test should check that PROMOTION or LIST without subcategories yields typed nodes, and that other cases still yield null.